The splash screen can get stuck. If the catalog finishes loading while the app is in the background, returning to it leaves the user on the animated splash, and the home screen never opens. Rotating or otherwise recreating the splash, or any screen built on the shared base activity, also stacks up duplicate blockade fragments, one more each time. The wanted outcome is that a load finishing in the background opens home as soon as the user comes back, and each screen keeps exactly one blockade fragment across recreation. Resources held by the logo animation should be released when the splash goes away.

Today the load thread posts to the main looper, stops the animation, and starts MainActivity only when `isPaused` is false. If it is true, the result is simply dropped. `onResume` only clears `isPaused`, so nothing ever starts MainActivity after that. I'll remember the missed start in a private flag, set in the else branch of that check. `onResume` then checks it, clears it, and starts MainActivity. Clearing it first keeps a later resume from starting home a second time. I prefer this to restarting the load on resume because the work is already done. It also avoids moving the start into a lifecycle observer, which seems heavier than this one case needs.

The duplicate blockade comes from `onCreate` adding a `BlockadeFragment` on every call. After recreation the fragment manager already restores the old one, so I'll add it only when `savedInstanceState` is null. `BaseActivity` has the same unconditional add and needs the same guard. While here, I'll override `onDestroy` to recycle each animator's `colors`, which is probably a TypedArray. `animators` is lateinit, but `onCreate` sets it through `animateLogos` before any teardown can happen.

Tests should pin both behaviours. In the first, the activity is set up with the network off, then paused and stopped, and the network is turned back on. The test waits for the catalog's final "Cache requests" log line and idles the main looper. It then asserts that nothing has started yet, and that MainActivity is started after start and resume. In the second, a recreated splash must hold exactly one fragment tagged "BlockadeFragment".